The enemy unit classes expose their shared recipe constant under the lowercase name `settings`. Other units, such as the pterodactyl, use an uppercase name for the same idea. Callers that look up a unit's recipe need one consistent constant name across all enemy types.

In TurtleStone, the shared `Recipe` is a `public static final` field named `settings`. It is built from fixed numbers and the class-wide `stoneStats`. PavianStone has the same pattern. Pterodactyl is moving toward an uppercase `SETTINGS` alongside a `KEY`, so battle-screen code can probably address every unit type the same way. Keeping one class lowercase would break that uniformity. It also goes against the usual Java style for static final constants.

I rename the field only. The recipe arguments and `stoneStats` stay exactly as they are. Because the field is public, every reference to `TurtleStone.settings` elsewhere in the project has to be updated. That likely includes spawn tables, shop or upgrade screens, and anything reading cost or stats, and each of these still needs a look. I could keep a deprecated lowercase alias, but that would leave two names for one constant. A compile across the project is the main check, plus a test that `TurtleStone.SETTINGS` still carries the same values and the same `stoneStats` instance.